The Filled.FilterList icon code writes out the same move and relative horizontal and vertical line steps by hand wherever a bar of the icon is drawn. That repeated sequence belongs in one shared helper on the utility class, so every icon path that draws a bar goes through a single step and is easier to read.

Today ChannelUtil holds only outlined database and data-class helpers, such as executeAll, which runs each SQL statement in order. The FilterList path's "M6,13 h12 v-2" step, a moveTo followed by horizontalLineRelative and verticalLineRelative on a ShapeBuilder, has no shared home, so each caller writes out all three calls. I am adding a static helper that takes the path plus x, y, dx and dy and issues those calls in that order. The companion steps, two lines with a close and a line, a relative vertical line and a close, go into HashUtils, a separate class from ChannelUtil. They are split by what they do, not moved into one new class.

The helper only forwards its arguments. It does not close the path, because the following segment helpers do that. The icon builders that spell this out by hand probably still need to be changed to call it. A test should record the calls on a ShapeBuilder and check that they come in exact order with the arguments unchanged, for example 6, 13, 12 and -2.